The age check screen in checkout does not build. AgeCheckContent calls AgeCheckScreen without the modifier argument it expects first, and it sends the confirmation through an unclear `h` call on the event channel. A confirmed age check needs to reliably reach the view model so checkout can continue.

AgeCheckContent reads the form view data from the state and passes it to AgeCheckScreen, along with a checkbox lambda and a confirm lambda. The checkbox lambda copies ageCheckState with the new ageChecked value and clears showErrorMessage. The confirm lambda sends AgeCheckAction.AgeCheckConfirmed only when ageChecked is true. Otherwise it sets showErrorMessage. Two things are probably wrong. AgeCheckScreen now appears to take a Modifier as its first parameter, so the positional call no longer lines up. And eventChannel.h is an unclear name that most likely does not resolve against the channel's API.

I'll import androidx.compose.ui.Modifier and pass a plain Modifier first, keeping the other positional arguments in place. I'll also call eventChannel.post with the AgeCheckConfirmed action. I still need to confirm that post is the channel's actual send method. The gating logic stays the same. A test should check two cases: confirming while unchecked posts nothing and sets showErrorMessage, and confirming while checked posts AgeCheckConfirmed exactly once.